Users whose saved country is neither "United States" nor "India" get an empty Redeem tab, because no offers are set up for them. They should see the United States offers instead, so that every user has something to redeem.

The Redeem fragment switches on savep.getString("country","other"). Only the "United States" and "India" cases fill the value, name, coin and img arrays. Any other country falls through with nothing assigned, so the list has no offers. The simplest fix is to send every unmatched country to the United States case by putting a default label right above it. That way there is no second copy of the arrays that could drift out of sync, and the four arrays still share one index. Writing a separate default branch that repeats the US data would work, but it doubles what must be kept the same length. The "other" fallback and any unknown country string both land there, and "India" still has its own case. I also need to rewrite the comment above the switch so it says the other countries get the US offers.

A test should set the country preference to a name with no case of its own, such as "Nowhere". It should then reopen the Redeem tab and check that list_item1 shows the three US offers. The existing assertions on redemption history stay as they are.